Several player tests each carry their own copy of the same steps: click a button on the music view, then idle the main looper so that whatever the click posted gets run. Those copies should become one shared place, so the tests stay consistent and new tests don't add yet another copy.

In ContactRingTest, pick moves to ring 3 with a loop from 1 while below 3 that performs a click on to_right_ring and then idles the main looper. SetRingTest has its own next helper doing the same thing, and MusicViewTest has a private click(id) helper. The three copies can drift apart, for example if one of them forgets to idle. The tests already share Device, which starts the view and exposes the player. So I'll give Device a static click(view, id) that clicks and then idles, and use it in all three tests.

In pick, the loop runs twice. Two explicit calls say "go to the third ring" more plainly than the loop bounds do, and with the loop gone the Looper import is no longer needed here. The btn_setContact click stays as it is: it starts an activity instead of posting work, and the test reads that straight back with getNextStartedActivity. What the tests assert does not change, so they should pass unchanged.